Subscription plans built through the builder come out with their trial and renewal day counts swapped, so the account screen can show wrong trial and renewal periods. Each day count set on the builder should land in the matching field of the resulting plan.

`build()` forwards every builder field to the `SubscriptionPlan` constructor by position. It currently passes `renewalDays`, `gracePeriodDays`, `trialDays` at the end of the argument list. That order probably does not match the constructor's trailing parameters, which I expect to be trial, grace, then renewal; I still need to confirm this against the constructor signature. All three are probably plain integers, so the compiler accepts the wrong order silently. The fix is to pass `trialDays`, `gracePeriodDays`, `renewalDays` so each value reaches its own parameter. `gracePeriodDays` sits in the middle and stays where it is. I am keeping the positional call and only correcting the order, rather than reworking construction.

When trial and renewal values happen to be equal, the bug hides, which is probably why it slipped through. A test should build a plan with three distinct values and check each getter. Alongside this, `MyAccountPresenter` will construct the builder as `SubscriptionPlan.SubscriptionPlanBuilder`. Any other call sites that still use the old builder name need a look too.